The restart lambda for drawLabeledChip loses the high bits of the changed flags, because it keeps them in a field narrower than the int it is given. On recomposition, stale or wrong change information can reach drawLabeledChip. All bits of the changed flags should survive the restart.

Right now ActionButtonComposable takes the changed flags as an int in its constructor, narrows them with a (short) cast, and stores them in $$changed. The class comment even says the higher bits are dropped. Any flag above bit 15 is lost, so when the lambda calls drawLabeledChip again it passes a truncated value. Parameters whose change state lives in the upper bits then look different from how they were first reported. With six captured arguments this can realistically reach those bits.

The simplest fix is to make $$changed an int and store i directly, which keeps every bit. I also update the comment. I leave $$default as a byte because nothing here shows it losing bits for the defaults in use, though that is worth a look. A test should construct the lambda with a changed value that has bits set above bit 15 and check that the same int reaches drawLabeledChip.